AlarmUtil's time-parsing and formatting helpers each store their result in a throwaway local (hour, res, minute, json) and return it on the next line. That adds noise to small utility methods and gets flagged by static analysis as redundant local variables. I want these helpers tidied so each one returns its computed value directly. Behaviour must stay exactly the same, including the exceptions thrown on malformed input and the zero-padded output of getAlarmTime, because other alarm code depends on these values.

Every accessor here follows the same shape. getAlarmHour, getAlarmHourDecade, getAlarmHourUnite, getAlarmMinuteDecade, getAlarmMinuteUnite and getAlarmMinute each split the string on a space, take index 1, split that on ":" and pick a piece, then assign it to a local and return it. getAlarmTime builds the date part plus Hour, Minute and "00" into a local. The Gson-based method serializes the list into a local named json. None of these locals is reused, checked or logged, so they are just indirection that linters flag.

The fix is to return each expression directly. I'm deliberately not touching the parsing itself. The comments say a string with no space throws ArrayIndexOutOfBoundsException and that the digit helpers rely on getAlarmTime zero-padding the hour. Adding validation or switching to a date parser would change what callers see, which is out of scope for a cleanup. I'm also leaving the capitalised Hour and Minute locals in getAlarmTime alone. They are assigned conditionally in the branches above, so they aren't the same kind of throwaway, and renaming them isn't what was asked. The javadoc and the inline comments stay as they are.

Evaluation order and types don't change. Integer.parseInt still returns int, substring still returns String, and gson.toJson(list) is still the final call. So nothing else in the project has to change. Tests should pin the current behaviour so the refactor is provably neutral. "2020-01-01 07:05:00" should give hour 7, minute 5, hour decade "0", hour unit "7", minute decade "0" and minute unit "5". getAlarmTime with 7 and 5 on that date should give "2020-01-01 07:05:00". A string without a space should still throw ArrayIndexOutOfBoundsException. The JSON output for a sample list should match before and after.